The welcome screen still refers to an older fragment manager type that the rest of the app is moving away from. The activity's fragment lookups and transactions should use the same fragment manager type as the other screens, so the code base stays consistent and builds cleanly. Back-press and first-launch behaviour must not change.

Right now WelcomeActivity casts this.fragments.host.fragmentManager to HostFragmentManager in two places. In onBackPressed it looks up the fragment tagged "WelcomeFragment" and calls finishWithTrigger with WelcomeResult.ExitTrigger.BACK. In onCreate, only when savedInstanceState is null, it builds a WelcomeFragment from args and welcomeOptions and adds it to container 16908290 under that same tag. Other places that reach the host's fragment manager, such as the detail drawer lookups, DrawerVisibilityTask, ViewerDelegate and CreateSheetCallback, now use FragmentManager2, so this activity has to follow or it ends up on a type the rest of the code no longer uses.

I only swap the import and both casts to FragmentManager2 and keep the cast form, not remove the casts, so the calls stay as close as possible to the other call sites. The tag string, the container id and the savedInstanceState guard all stay the same. I still need to check any remaining references to HostFragmentManager in the files not covered here.

A test should pin two things. Pressing back reports the BACK trigger. A fresh launch adds exactly one fragment under "WelcomeFragment", and recreating the activity from saved state adds no second one.